In CSRTPObjectViewer, the local variable for the "transfer all" check box is named `tranfer_all_boxes`. The name is misspelled, plural although it holds a single box, and in snake_case unlike the surrounding Java code. I want it renamed to a correctly spelled camelCase name so the code reads cleanly.

The code declares `tranfer_all_boxes` as null and on the next line assigns a new ILCheckBox labelled from the "lblTransferAll" resource. It then sets the box's model to `owner.m_localEM.getTransferAllFlagModel()` and adds it to `transferPanel` with `gbc`. The name has three problems: "transfer" is misspelled, it is plural for one box, and it uses underscores while nearby locals like `jcb` and `gbc` do not. I'll rename it to `transferAllBox`.

This is a pure rename of a method-local variable. Only the declaration and its uses in the next few lines refer to it, so nothing outside the method changes. I'll keep the null-then-assign form and the comment about the model so behaviour stays identical. A compile is enough to confirm it. Any UI test should still find the check box on `transferPanel`, bound to the transfer-all flag model.